The product filter screen no longer compiles. It asks MapHolder for the send-samples, bill type, image type, quality and pay type option maps under method names that MapHolder no longer provides. The filter options need to load from MapHolder again so the screen builds and shows its choices.

In ProductFilterBinding, when optionsDirty is set, five BaseMaps locals are filled from MapHolder: getSendSamplesMaps, getBillTypeMaps, getImageTypeMaps, getQualityMaps and getPayTypeMaps. MapHolder's accessors are probably renamed in the same sweep as other renames in the project, such as layout-binding fields like layoutData becoming stateView. If so, these calls no longer resolve. The fix is to point each local at the matching accessor: getIsSendSamplesMap, getBillMap, getImageTypeMap, getQualityStandardMap and getPayTypeMap. I could add old-name aliases in MapHolder instead, but that keeps two vocabularies alive. It is cleaner to have callers follow the new names.

The only risk is pairing the wrong map, for example taking quality standard as something other than quality, or bill as other than bill type. It is worth checking in MapHolder that each new accessor returns the same data as the old one. The optionsDirty guard and the null defaults stay as they are. Other callers of the old names still need a search. A test should confirm that each option group in the filter gets the right entries after a refresh.